The allocation/follow-up trend chart works, but its code is hard to trust. The series parsed from index 0 of the response is the followed-up data ("已跟进"), yet it is called `listAlloc`/`alloctionList`. The series from index 1 is the allocation data ("分配"), yet it is called `listFollow`/`followList`. The chart setup method repeats the swap in its parameters. Anyone editing colours, labels or the marker view can easily wire the wrong series. The names should say what each list really holds, and the chart must look and behave exactly as it does now.

In the trend response handler, `initListWithJosnArray(responseArray, 0)` fills `listAlloc`, and that becomes `alloctionList`. The comments right above those lines call it the followed-up collection. Index 1 fills `listFollow`, which becomes `followList`, and its comment calls it the allocation collection. The comment in `setchartData` agrees: the first argument holds the followedNum points and is drawn in blue. So the variable names say the reverse of the comments and the data. The mix-up is carried into the parameters of `setchartData`, and from there into the blue data set, the orange data set, the x-axis label count and the x-axis value formatter.

This is only a naming problem. As far as I can tell from this method, nothing is drawn in the wrong place. Index 0 goes to the blue set and drives the x-axis labels. Index 1 goes to the orange set. The risk is the next person who adds a legend, tooltip text or per-series logic and trusts the names. So I want a rename that fixes the meaning and changes no behaviour.

I could instead swap the argument order or the indices so the old names became true. That would move data between the blue and orange sets, change which list feeds the x-axis labels, and change the index order inside `LineData`, which `MyMarkerView` receives. Those are real behaviour changes with no need behind them. Renaming only the locals and parameters keeps every call in the same order. I'll use `followedMaps`/`followedEntries` for index 0 and `allocationMaps`/`allocationEntries` for index 1, so the raw maps and the entry lists can be told apart.

Inside `setchartData`, every use of the old parameter names has to change together. That means `initDataSetWith` for both sets, `xAxis.setLabelCount(...size(), true)` in the else branch, and the bounds check plus `get((int) value)` in the value formatter. A missed spot will simply fail to compile, since the old names vanish, so nothing can silently stay bound to the wrong list. The comment above `new LineData(dataSet1, dataSet)` names the list that goes in at index 0, so it must now say `allocationEntries`. The comments about the marker view and the 6-label branch name no list, so they stay as they are. This happens inside one file and the method is private, so callers elsewhere are probably unaffected. A quick search for `setchartData` is still cheap to confirm that.

Since behaviour must not change, a test should fix the current wiring. Give the handler a response with distinguishable data at index 0 and index 1. The blue data set (blue0 colour, line_gradient_bg_shape1 fill) should hold the index 0 entries. The orange set should hold the index 1 entries. The `LineData` should have the orange set at index 0 and the blue set at index 1. The x-axis labels should come from the index 0 entries' "showY" values. A position at or past that list's size should still give an empty label.